When a screen is opened without one of its string extras (ID, PREMIUM, TITLE, THUMBNAIL or VIDEO_URL), what happens depends on how the compiler sees the nullability of `getStringExtra`. It could crash instead of storing the text "null" that later checks expect. A missing extra should reliably become "null" whatever the SDK.

Right now the short video viewer calls `toString()` straight on the result of `intent.getStringExtra(...)` for ID, PREMIUM, TITLE, THUMBNAIL and VIDEO_URL. If the compiler treats that result as a platform type, `toString()` probably binds to the member function, and a missing extra throws a NullPointerException. Only when it is typed as nullable does Kotlin use the `Any?.toString()` extension, which gives "null". Code elsewhere depends on that text. `ContentLibraryLanding` compares `selectedTag` against "null", and comments in `ContentDetailsActivity` and `WellnessPlansLanding` describe missing extras turning into "null". I cast each result to `String?` before calling `toString()`. That always picks the extension and keeps today's values without tying them to SDK annotations.

Switching to `?: ""` would change stored values and break those "null" comparisons, so I don't do it here. MAIN_TAGS and BLOG_CONTENT already use `?: ""`, and I leave them alone. The same call pattern also has to change in `ContentDetailsActivity`, `WellnessPlansLanding` and `ContentLibraryLanding`, and probably in other places that still need a look. A test should launch the viewer with every extra present and check that playback and tag navigation work. Ideally a second test would leave out an extra such as TITLE and confirm the screen doesn't crash and stores "null".